The in-game menu opened with the left soft key does not behave correctly. Its panels, built from the Menu.INI sections, are set up with an option they should not have. The menu should open and navigate reliably: status, item use, and equipping and unequipping gear, then return to the map.

Every Menu reads its geometry, start position, visibility and items from a Menu.INI section. It then calls TextPanel's setup with DIM_COLOR and a final boolean of true. That flag and DIM_COLOR are the only per-panel choices the constructor hard-codes. It is hard-coded, so every menu section gets it, and no INI key can switch it off. I still need to check exactly what TextPanel does with it. Probably it switches on a mode that suits other text panels but gets in the way when a menu panel is opened or driven key by key.

The fix is to pass false. I am not adding a new INI key, because no section should need the old behaviour. Other TextPanel users keep their own setting. I should check that Menu has no other code that relies on the flag being true. The tests should open the menu from the map and wait until the screen is idle. They should then check the status text, that equipping and unequipping the hat changes defense and returns it to the inventory, that a potion heals and is used up, and that the hero is back where he was on the map.